The parent-client base activity has fallen out of step with the preference classes. Its content-model and filter-language getters read the content language rather than the content model selection, and the child-mode switch keeps its counter in a different value from the one other code, such as exposure reporting, now reads. These should use the same settings as the rest of the app, so requests and reports agree. Subclasses also need two things they cannot get today: a point to run setup before the base activity builds its layout, and a plain way to start opening SVip.

Today `getContentModel` and `getFilterLang` both return `LanguagePrefs.getContentLang()`. Elsewhere in this same update, request code such as the audio and cloud-subject models and the baby-center model moves to `getContentModelSelect()`, which is now an int. I'll point both getters at `getContentModelSelect()` so the activities send the same value as those models. `switchChildModel` reads `getModelType()`, adds one and writes it back with `setModelType()`. `ExposureReporter` now checks `getAppModelCount() == 3`, so the counter has to live in the app model count. I'll switch both the read and the write to `getAppModelCount` and `setAppModelCount`. The increment stays as it is. The old accessors are probably being retired, so I still need to look for other callers.

`onCreate` sets the full-screen and audio-float flags and then calls `super.onCreate`. Until then, a subclass has no hook of its own. I'll add an empty protected method and call it right after `showAudioFloat = false` and just before `super.onCreate`. That lets a subclass change these flags, or other state, before the base onCreate runs. Because the default does nothing, existing subclasses behave as before. The catch is that the hook runs before the base onCreate, so an override that touches views or the binding probably won't find them ready yet. The method's Javadoc should make that clear. I also need a public entry point for opening SVip. For now it only forwards the activity, type and source to the existing `toPay`, so callers get a distinct name without any new flow behind it.

A test should check three things. Both getters return the stored content model selection. A switch to child mode raises the app model count by exactly one. The new hook runs once, before the base onCreate, with the flags set above already in place.